The captcha countdown on the pay-password reset screen is built with hard-coded 60000 and 1000 literals. The same numbers are repeated on the other verification-code screens. The timing should be defined once and shared, so the screens stay consistent and are easy to change.

In ForgetPayActivity, mTimeCount is created with CaptchaTimeCount(60000, 1000, tv_getcode, mContext). Judging by the argument order, the first value is the total countdown length and the second is the tick interval. ForgetPswActivity, RegisterActivity and BindPhoneActivity build their CaptchaTimeCount with the same two literals. If the product wants a different resend wait, someone has to find every copy, and a missed one makes the screens disagree.

I'll put the two values in a Times holder inside the existing Constant class in the contant package, as MILLIS_IN_TOTAL and COUNT_DOWN_INTERVAL. Each of the four activities then imports Constant and passes those fields. A separate config object or a default constructor on CaptchaTimeCount would also work, but it adds more than this needs. The constants must keep the exact values 60000 and 1000 and the types CaptchaTimeCount expects, probably long, so nothing changes in behaviour. A quick check should confirm that each screen still counts down from 60 seconds in one-second steps.